When a playlist is saved, the loop that builds each item's JSON object calls that object `i`. That name reads like a loop index and makes the serialization code harder to follow. It should get a descriptive name, and the saved output should not change.

While saving a playlist, the code writes `repeatMode` and then walks `playlist.items`. For each `AudioItem` it builds a `JSONObject` named `i`, puts in `type` with `put`, and adds `uri`, `title`, `description`, `artist`, `album` and `year` with `putOpt`, so null fields are skipped. Each object then goes into the `items` array. A single-letter `i` inside a for-each loop suggests an integer counter, and next to `item` it is easy to misread. I'll rename it to `entry`, since it is one entry of the serialized array. I'm not pulling the serialization out into a helper on `AudioItem`, because this is purely a readability fix and a local rename keeps the scope narrow.

Nothing else in the file refers to this local, so no other place changes. Key names and the choice between `put` and `putOpt` stay the same, so the written file is identical. A round-trip test that saves a playlist with some null fields and reloads it should show the same items and that the missing keys are still omitted.